ChannelConfig guards its channel setup with checks that call a helper whose class and method are both named just `b`. Anyone reading the static initializer or the APK channel reading cannot tell what `b.b(...)` does, or what it does when a condition fails. These checks guard whether the build's channel and ad codes are read correctly, so they should be plain to read. They should use a standard, well-known precondition check instead of an opaque in-house helper, and they should guard the same conditions as today.

ChannelConfig asserts four kinds of conditions through `b.b(boolean)` from `com.quavatro.ingkee.base.utils.guava.b`. The first checks that `DEFAULT_CHANNEL` is valid, under `DEBUG_MODE`. The second checks that the channel read from the APK is valid. The third checks, in the `finally` block, that the final `channelInfo` is not the default. The fourth checks that the raw channel string is non-empty and has at least three `;`-separated parts. The last three are guarded by `ENABLE_ASSERTS`. The helper's name says nothing about its contract. From the package it probably mirrors a Guava state check, but I still need to confirm that it throws on `false` and what it throws.

The code already points to the fix: the helper's package is named after Guava. So I switch to `com.google.common.base.Preconditions.checkState`, which throws `IllegalStateException` on `false` and is widely known. I considered Java `assert`, but it is usually disabled on Android at runtime, so the checks would go silent. `checkArgument` would also be wrong, because these checks test the state of config, not the arguments of a method. I keep the `DEBUG_MODE` and `ENABLE_ASSERTS` guards exactly as they are, so release behaviour does not change. The import has to change too. I still need to check that Guava is on this module's classpath, and whether other callers use the `b` helper before anyone considers retiring it.

For edge cases: the two checks on `channelString` evaluate in order, so a null or empty string fails the first check before `split` is reached. The check in `finally` still runs after any exception from `readChannelFromApk`, just as the old call did.

A test should pin down these cases with asserts enabled. A valid channel passes every check. An invalid channel read from the APK fails with an `IllegalStateException`. An empty channel string fails, and so does a string with fewer than three parts.